The person-screen adapter no longer builds against the current project and library APIs. It calls members that don't resolve: a position accessor on the view holder, Glide request options, the RxJava scheduler factory, Timber's logging call, the settings interactor's image-base methods, fields on the user product model, and setters on the pie progress drawable. The adapter should compile again against the APIs as they stand now and behave as described in its comments: avatars, counter, like toggle, product rows, ratings, watch progress and posters. This screen is part of the app and currently blocks the build.

Today the adapter's view holders report their position through a call named l() in every click and long-click callback. These cover the three avatar slots, the user counter, the separator that acts as the like toggle, and the product row's click and long click. The image code uses Glide options named a0 and g, subscribes on Schedulers.b() and logs errors with Timber.b. It asks settingsInteractor for image bases with getUserImageUri(0.15f) and getTMDBImageUri(0.3f). The product row reads userProduct.reviewed and userProduct.showInfo, and it configures PieProgressDrawable with setAnimated(true) and setUseCenter(...). None of these names matches what the surrounding code now exposes. The same kind of calls were just replaced in PosterAdapter and in the product fragment presenter, which now use adapterPosition, Schedulers.io(), setColor, isFilled and setPadding.

The cause is simple: the adapter still calls members that are no longer available. I map each one to its real counterpart. The position accessor becomes adapterPosition. For Glide, the call that takes the ph_person drawable is placeholder, and the no-argument call made before it in the avatar chain becomes circleCrop, which fits round avatars. The scheduler becomes Schedulers.io(), and the error logger becomes Timber.e. On the model, reviewed becomes isReviewed and showInfo becomes userShowInfo. On the drawable, I set it up the way PosterAdapter now does: setColor, then isFilled = true, then setStrokeWidth, then setPadding with the same 1.0f and display metrics.

The interactor calls need care. The Single that yields the image base URI is reached through setPlaybackRate on ISettingsInteractor, and PosterAdapter already uses it that way with 0.1f for its backdrop URL. The poster base goes through setBrightness. These names are unclear for methods that return a URI, but they are what the interactor exposes, so I call them and keep the 0.15f and 0.3f factors. The rest of the flow stays as it is. The avatar URL is "$imageUri$s" on the main thread. posterFullPath is written into productView before the poster loads. The ioToMain helper stays on the poster call.

I considered adding small wrapper extensions so the old names keep resolving. That would only hide the mismatch and fall out of step with PosterAdapter and the presenter, which now use the real names directly. Renaming in place keeps every adapter consistent.

Edge cases stay as they are. The avatar branches still bind three, two or one user depending on list size. The counter still appears only when total is above 3 and shows total minus 2. The progress calculation still force-unwraps itemsReleasedCount. adapterPosition can be NO_POSITION when a click fires during a layout change. PosterAdapter guards against that and this adapter does not. That is worth a separate look, but it is outside this change. Changing setAnimated to isFilled may look different on screen, so I'll compare the pie against the poster grid's pie, which uses the same setup.

Beyond this file, I should confirm that the interactor, the user product model and PieProgressDrawable really expose these members, and search for other callers of the old names. A test should pin down four things. The click callbacks receive the holder's adapter position and the right user id or product. A null image URI loads ph_person as the placeholder. A non-null one loads the base URI plus the path, circle-cropped. The progress level and new-episode count come from userShowInfo, for example 3 of 12 gives level 25 and 9 new episodes.